Many GraphQL response adapters build their one-element "__typename" field-name list through a homegrown project helper, ComposeHelpers.singletonListOf, rather than the Kotlin standard library. This adapter is one of them. It should use the standard single-element list builder instead, so the adapters stop relying on that project-specific utility.

Right now WalletFragmentAdapter sets its static FIELD_NAMES by calling ComposeHelpers.singletonListOf with "__typename". FxConversionFragmentAdapter, TooltipFragmentAdapter, PaymentOptionsEdgeAdapter, ReferralInfoAdapter and others do the same, and AnnouncementAdapter uses a fully qualified call for its typenameList field. I want them all on kotlin.collections.CollectionsKt.listOf, which the Kotlin runtime already supplies, so each file except AnnouncementAdapter needs that import in place of the helper's. The call is a direct swap. I also keep the field name, its static final List type and the single "__typename" entry unchanged.

The edge case is equality and mutability. Both calls should return an immutable single-element list, but I still need to check that nothing mutates FIELD_NAMES or depends on the exact list class. If no caller is left after this sweep, ComposeHelpers.singletonListOf could be deleted, which means searching for its remaining uses. A test should confirm FIELD_NAMES still equals a list holding only "__typename" and that fromJson still selects that field.